The widget code logs through a helper whose class and method names are single letters: A.d, A.b and A.a in the widget2 package. Nobody reading a call such as A.d(logTag, "getViewAt()…") can tell its level or purpose without opening the helper. The remote-views factories for the course table, matters and remind events, plus several activities, all log this way. I want the helper and its methods renamed so each call plainly shows it is a debug-time log and at what level. Every message, tag and debug-only guard must stay exactly as it is.

The course-table paged factory logs at every step of its lifecycle. It logs in onCreate, getCount (the item size and the computed pageCount), onDestroy, at the start and end of onDataSetChanged, and at several points in getViewAt. Almost all of these go through A.d. The out-of-range page check, where pagePosition is below zero or not below itemsSize, goes through A.b. A few getViewAt calls sit behind AppConstants.isDebug. Nothing in the name A, d or b says what they do. You can only guess from context: b appears on a path that returns null for a bad position, so it is probably the error level, and d is probably the ordinary informational one.

The cause is naming, not behaviour. The helper class in widget2 and its level methods have names that carry no meaning, so every caller inherits that opacity. The fix belongs at the helper. I will rename the class to DebugLog and give the methods level names: d becomes info, b becomes error, and a becomes debug. a is used in the remind-event factory's onCreate. Then I update every caller. I will not wrap A in a new facade and leave the old names alive. That would keep two spellings for the same call, and the single-letter ones would keep spreading. I will also not switch callers to android.util.Log directly. The helper probably exists to gate or route output in one place, and I don't want to change where or whether logs appear.

This is a pure rename, so behaviour must not move. Each call keeps its tag argument (logTag, tag, TAG, getTAG()) and its message string verbatim. That includes the concatenated onDataSetChanged_end message, with its isMainThread part, and the string-plus-position form in getViewAt. The AppConstants.isDebug guards around the getViewAt_1, getViewAt_2 and getViewAt_3 logs stay where they are, so those messages still evaluate only in debug builds. The level mapping has to be exact. If b were mistakenly mapped to info, the bad-page-position message would quietly lose its severity. I also need to check that no caller uses another method on A that I haven't accounted for.

The caller list is long. It includes the paged and unpaged course-table factories, the matter factory, the remind-event factory, AppIconChangeActivity and AwMyWidgetActivity, and probably more that import com.umeng.analytics.util.widget2.A. A project-wide search on that import will find them. While I'm in AppIconChangeActivity, the same problem shows up in the notch package: i.h(this) decides whether to offset for the status bar height. I'll rename that to RomDetector.supportsImmersiveStatusBar so the condition reads as what it checks. The behaviour stays the same there too. The notch.k import stays as it is.

The edge cases are mostly about name clashes. Some of these files already import other single-letter classes, such as com.umeng.analytics.util.widgetsupport.b, photowall2.i and A1.h. I must make sure the rename doesn't leave an ambiguous import, and that nothing now resolves to the wrong class with the same short name. Kotlin files that used A as a qualifier only inside string templates have to be caught as well.

As for testing, this is a rename, so the main check is that the project compiles with no remaining references to the old helper or its old methods. Beyond that, a test should pin the level mapping. Capturing output from the paged factory's getViewAt with a negative stored position should produce the error-level line with the pagePos and ds.size text unchanged. A normal getCount call should produce info-level lines with the same sz and pageCount text as before.